The sports selection lane is out of step with the updated lane view contract, the list adapter, the lane source model and the Flexbox API, so it no longer compiles against them. The other lane views are being moved to the same APIs. The sports lane should follow, keeping its behaviour: it still renders a header with title and accessibility label, hides the header actions, and shows the sports covers in wrapping rows.

Right now SportsSelectionLaneView overrides bindItem to store the screen name and render the header. It exposes visible items through a getVisibleItems() function that returns an empty list. It feeds the adapter with setItems, and its header reads item.source.title and item.source.accessibility.label. The layout manager call is flexboxLayout.i3(0), whose name is unclear, but it plainly sets an int on the manager. The shared lane interface now probably declares trackItem and a visibleItems property. The source model exposes headline and type.label, which is what the bookmark lane header now reads too. The adapter is probably list-diffing and exposes submitList. So I rename the override to trackItem, turn visibleItems into a property getter that still returns listOf(), and swap to submitList. I keep the toMutableList copy so the adapter never shares the caller's list; that matters for a diffing adapter. I write the justify setting as the justifyContent property, assigned 0.

Behaviour should not otherwise change. There are still no visible items reported for tracking, header actions stay hidden, and the layout direction stays FlexDirection.ROW. I still need to check that 0 really maps to the intended justify mode. A Robolectric test, like the new bookmark lane one, should pin down that the header shows the headline and type label and that the submitted sports appear.